The corporate user operations screens cannot use the rewritten shared view model cleanly. The bindings expose the model under an old field name, and a screen binding has no reference back to the activity that builds the screens. Both should be fixed so the activity and its screens can hand the view model and the host to the layouts consistently.

Right now CorporateUserOperationsBinding3 keeps the view model in a public @Bindable field called mViewModel. getViewModel returns that field unchanged, and it stays null until setViewModel is called. The new CorporateUserOperationsViewModel and the code around it refer to the field as viewModel. CorporateUserOperationsBinding7 is being renamed the same way, so the two bindings have to match. I will rename the field and point the getter at it, leaving the getter's name and null behaviour alone. The setter probably writes the field in the generated implementation, so it still needs a look to confirm it uses the new name.

The binding also has to carry the activity that builds the screens' bindings. CorporateUserOperationsActivity is meant to set itself as that host. I will add a nullable vm.BindingHost with a plain setter and getter. It needs no @Bindable and no notification, because nothing in the layout observes it. A test should check that getViewModel returns whatever setViewModel stored and is null before that, and that setBindingHost and getBindingHost round-trip, including null.